When report filters change, the report loader keeps its cached result from the earlier filters, so stale rows from a different scope, date range, category, status, sort order or search can show up. Cached data should be reused only when the new request asks for the same data.

Right now `loadReport` stores the caller's filters in `options` and starts a load with a copy, but the `cache` field (a `ReportResult`) lives across calls. It is never tied to the filters that produced it. If a user changes the date range or search text, whatever is cached from the old query can probably leak into what gets delivered. I'll keep a private copy of the last filters and compare before loading. If nothing was cached yet, or the data-defining fields differ, I replace `cache` with a fresh `ReportResult`.

The comparison has to be null-tolerant, so I use a small helper rather than calling `equals` directly. I deliberately compare only fields that change the result set: `scope`, `fromDate`, `toDate`, `sortOrder`, `category`, `status` and `searchText`. I don't rely on a `ReportFilter.equals`, which may not exist or may cover unrelated fields. I store a copy because the caller may mutate its instance later. Tests should check three things: identical filters keep the cache, changing any one of those fields resets it, and null fields compare equal.